The completion branch in DispatchRunnable's progress handling is hard to read. The cast task is called `main`, its manager is called `dispatcher`, and a redundant float copy of the progress sits alongside it. I want this block clarified with behavior left exactly as it is.

Right now the success path casts `target` to ProgressTask and names it `main`. If `progress >= 1.0F`, it pulls `main.manager` into a local called `dispatcher` and copies the boxed Float into a primitive `value`. Under `dispatcher.lock` it assigns that value to `progress` and calls `refresh(false)`. It then calls `report` with key, config, progress and extras. In all cases it clears `running`. The names hide what these objects are, since `dispatcher` is really a ProgressManager. The extra `value` local adds nothing, because assigning the Float to the float field unboxes it anyway.

I'll rename the locals to `task` and `manager` and assign `progress` directly. I'm choosing a plain rename over restructuring the block. The lock scope, the call order, the `>= 1.0F` threshold and the unconditional `running.set(false)` all stay exactly as they are. The `report` and `running` calls can keep going through `task.manager`. A test should check that at 1.0 the progress is stored, refreshed and reported, and that below 1.0 only `running` is cleared.